Several names across the framework code are misspelled or break Java naming conventions. Examples are the `paramaterName` parameter in `BaseController.getBase64DecodedUrl`, snake_case locals, and capitalized method names. This makes the code harder to read and search. The names should be cleaned up with no change in behavior.

In `getBase64DecodedUrl`, the second parameter is spelled `paramaterName`. The typo shows up in the signature, in its Javadoc `@param` tag, and in the call to `getStringParameter`. The method reads the named request parameter and, if it is not empty, decodes it. The name is only a local identifier, so callers are unaffected: Java binds arguments by position. I fix the spelling in all three places together so the Javadoc stays consistent with the signature.

This belongs to a wider naming pass, not a one-off fix. Other classes get the same kind of cleanup: `service_type` and `was_nm` become camelCase, `HtmlEncode` becomes `htmlEncode`, `local` becomes `locale`, `formatedStartTime` becomes `formattedStartTime`, and there are similar renames elsewhere. The private helpers and locals can be renamed safely. Before renaming any public or protected member, I still need to check for subclasses or reflective callers. This change affects no behavior and adds no new test. The existing tests should pass unchanged, and the code should compile cleanly.